The network request log in NetServiceBase prints a URL built from ConfigPath.httpParent plus the request's path. That is not necessarily the address actually called. Failed responses with a non-success status are also never closed, which leaks connections. The log should show the real request URL, and error responses should release their resources.

Right now the method builds the request from callUrl and paramsMap through the access-token manager. But the "NetApi" log line recomputes a URL by concatenating ConfigPath.httpParent with packHttpUp.getUrl(). When callUrl is derived differently, for example from another base or a full URL, the log is misleading. Logging callUrl itself shows exactly what was handed to wrapAccessToken.

In the branch where the response is not successful, the code sets packHttpDown.code to -1, builds errStr from the response code, and logs the error. It never touches the body, so the OkHttp response stays open and its connection is probably not returned to the pool. I'll close the response after logging, once code() and message() have been read. The success path probably consumes the body already, but that still needs a look. A test should check that repeated error responses don't leave open connections and that the logged URL equals callUrl.